Sending a message through SendMail with only To and CC recipients, and no BCC, does not work reliably: the send or the CC delivery goes wrong. Mails like this are common, such as a status note to an owner with a colleague copied. Both recipients should get it with correct To and Cc headers.

I suspect SendMail's recipient handling expects every recipient list to be filled. The BCC array is probably used without a null or empty check, or the recipients are only built when all three lists exist. That would make sendMessage fail, or drop the CC address, when the caller never calls a BCC setter. I still need to read the code to see which it is. Either way, the fix is to treat each list as optional: add To and CC addresses when they are present and skip BCC when it is null or empty. I don't want to force callers to pass a dummy empty array. The same care applies to a missing CC when only To is given.

The test should send through the local SMTP fixture using setToEmailID, setCCEmailID, setFromEmailID, dispSubject and dispContent, with no BCC. It should pin down that sendMessage returns true and that two messages arrive, one copy for the To recipient and one for the CC recipient. It should also check that the headers read "d@localhost" for To and "e@localhost" for Cc. The header check makes sure CC is not quietly turned into another To or a hidden recipient.